Kotlin code reaches the key-value store through a doubled name, `CacheStore.CacheStore.put(...)` and `CacheStore.CacheStore.getList(...)`, for example in WeatherList's save and load of the weather list. It reads like a nested type and hides that there is one store. Kotlin callers should use the store object directly, with no change in behaviour.

Right now `saveWeathers` writes `weatherList` under `SecondaryConfig.weatherListKey` through `CacheStore.CacheStore.put`. `loadWeathers` reads it back through `CacheStore.CacheStore.getList`. The store's doc comment says Java reaches the object as `CacheStore.INSTANCE` or `AdViewStats.CacheStore`, so the inner name is a route back to the same singleton. From Kotlin it only adds noise. I'm calling `put` and `getList` on `CacheStore` itself. Keys and value types stay as they are, and so does the empty-cache behaviour in `loadWeathers`, where an empty cache is simply read again on the next call.

I'm not removing the inner member. Java callers may still depend on it, and that needs a look before anyone drops it. The same cleanup has to go through ProtocolStyle2Dialog and MainViewModel, including the local `cacheStore` variables there. The store's doc comment also needs to list its other names accurately. A test should check that a saved weather list comes back whole from `loadWeathers`, and that the agree keys and popup counters still persist.